The plugin runtime test for plugin 7001 fails depending on the time of day it runs. It assumes the page always opens in day style, but the page picks day or night by the hour. The test should pass at any hour while still checking the initial style and a later change.

Right now the test calls activity.updateDayNightStyle(false), runs the plugin thread, and expects the events "day true" then "day false" for plugin 7001. That only holds if the activity opened in day style. The comment says the page reports the style it opens with and then each change, and the opening style depends on the hour. So at night the first event would be "day false", the update to false might not count as a change, and the expected list no longer matches.

Rather than pinning the clock or mocking the hour, which would need changes elsewhere, I read the current style with activity.isDayStyle() and switch to its opposite. Then I expect "day " + day followed by "day " + !day. This keeps the two things the test cares about, that the initial style is reported and that a flip is reported, and it works in both modes. It also always causes a real change, so the update can't be dropped as a no-op.